In the order history filter, a custom period in a timezone east of UTC, such as Copenhagen, does not come back as chosen. The user picks a "from" date, closes the filter sheet and opens it again. The date shown on reopening is not the day they picked. The shop's markets are all east of UTC, so this affects real users. Their filters silently shift, and their order lists cover a different period than they asked for. Reopening the sheet should show exactly the dates chosen.

The filter sheet for orders shares an `OrdersFilterViewModel` scoped to the activity. When the sheet is shown again, the view model probably rebuilds `displayFromDate` from a stored date value. East of UTC, local midnight on the chosen day falls on the previous day in UTC. So if the value is stored or parsed as a UTC instant and formatted in local time (or the reverse), the displayed day moves back by one. That matches the symptom. Before touching the conversion, I still need to check exactly where the round trip happens in the view model.

Whatever the fix turns out to be, I want a regression test in `OrderHistoryTest` that reproduces the user's path end to end. The test saves the default `TimeZone`, sets it to Europe/Copenhagen, and restores it in a `finally` block so other tests are unaffected. It signs in and navigates to `OrdersFrontPageTab`. It switches the `ViewPager` to the SENT tab and opens the sheet through `onFabClicked`. It then calls `onClickFromDate` and feeds `onDateSet` the shown `DatePickerDialog` with 2026, 10, 2, and records `displayFromDate`. It is better to drive the real callbacks than to set the observable field directly, because the bug lives in the conversion those callbacks do.

The test then dismisses the sheet, opens it again, and waits until a new `OrdersFilterBottomSheetDialogFragment` instance (not the old one) is among the fragments. That way the reopening logic has actually run. Finally it asserts that `displayFromDate` equals the recorded value. The assertion compares the displayed text before and after, not a hard-coded string, so it stays independent of the date format.